The identity helper's request-building methods are hard to read. The value read from getSegaGameId() is stored in a variable called playerID even though it is a game ID and is sent as the gameId parameter. Several methods copy parameters into throwaway aliases (pd, emailAddr, extID, anStr, fb_token, fbFacebook), and the registration fields have cryptic names such as unStr and anStr. Naming is also inconsistent across methods (tokenStr versus input, mContext, fb_Id). I want the names cleaned up so they say what the values are, with no change to request bodies, signatures, tags or public method behaviour.

Every network method in this helper follows one pattern. It reads the game ID, platform, version and API key, builds a colon-joined input string, hashes it with SGSharedUtil.getSHA1 into a tag, then formats a URL-encoded body and posts it on a new thread. In each of these methods the first value comes from instance.getSegaGameId() but is stored as playerID. That name is wrong, and it is easy to confuse with the player-specific values like mat_id that some of these methods also send. Since the body always puts it under gameId=, I'll rename it to gameId everywhere.

Several methods also create copies of parameters for no reason: pd and emailAddr in segaLogin, extID in getAndStoreMetricsId, fb_token in getAndStoreFBMetricsId, anStr in updateSegaProfile, and fbFacebook in the two Facebook login methods. The parameters are already final or effectively unchanged, and none of these aliases is captured by the inner Runnable. The bodies are fully formatted before the thread is created. So the aliases add nothing, and I'll use the parameters directly. In segaRegister the JSON fields "un" and "an" go out as real_name and avatar_name, so realName and avatarName are clearer than unStr and anStr. emailAddr becomes email. The JSON keys themselves stay as they are.

For consistency, the hash input is called input in most methods but tokenStr in the token-refresh method and in updateSegaProfile, so I'll use input everywhere. The Context parameters named mContext in the two alert helpers and getFbAppId read like field names, so they become context. fb_Id in getFbAppId becomes fbAppId, which also keeps it apart from the user's fb_id key stored in shared vars.

One small logic simplification fits here. The Facebook request helper ends with a check that returns fbResponse if it is non-null and otherwise returns null. That is the same as returning fbResponse, so I'll collapse it. I'm deliberately not touching the odd null check in getFbAppId. Concatenating with "" means the string can never be null there, but changing the checks would be a behaviour change, not a rename.

The main risk in a rename like this is argument order in String.format. Every format call has to keep the same placeholders and the same arguments in the same positions. Otherwise a tag or body silently changes and the server rejects the signature. I'll check each call and confirm that every removed alias is replaced by the exact value it held. For example, fb_token held accessToken, and extID held externalID, which still goes through encode(). The comment noting that getAndStoreMetricsId's signature omits the version still holds and stays. Nothing outside this class should depend on local names, but parameter renames in public static methods don't affect callers in Java either.

A test should pin down behaviour, not names. For a fixed SGSharedVars stub, it should assert that the generated input strings, SHA1 tags and request bodies for segaLogin, segaRegister, updateSegaProfile, getAndStoreMetricsId and getAndStoreFBMetricsId match the values produced before the change. That includes encoded special characters in email, password and names. getFbAppId should still strip the "fbappid-" prefix and throw InvalidParameterException in the same cases. If the body construction can't be reached without the network, capturing the posted body through whatever HTTP seam exists is probably the way to do it.